BusCategory, BusRating and RatingDetails are still imported from the app's `in.redbus.android.data.objects.search` package. The shared core entities module now owns these types. Callers should use the core definitions so that both layers agree on a single version of each class.

This file imports BusCategory, BusRating and RatingDetails from `in.redbus.android.data.objects.search`. BusData still comes from that same package. Other files are moving BusCategory to `com.lorralin.core.entities.common`, so these types probably now live in the core module. If this file keeps the old imports, it either points at classes that are going away or passes the app-side types where core-side ones are expected. The fix is to change the three imports here and leave BusData alone, because it is not part of the move. A typealias in the old package would also work, but it would leave two names for one type, so repointing the imports directly is cleaner.

The change only works if the core classes have the same names, fields and constructors that this file uses. I still need to check that. Every other caller of the old package needs the same update. A compile of the module is the main test. A quick check that rating details still render on screen would confirm the fields map the same way.